Checkout order submission no longer matches the current checkout screen state or the order request models. The mapping still reads view-item properties and fills request fields that have since been renamed or reshaped. The order note's "save green" and contactless choices are never sent with either the regular checkout request or the MaxiPay form request. Submission should read the screen's current items and produce requests in the current field layout, including those two choices, so that placing an order compiles and sends what the user actually selected.

Right now both `toCheckoutRequest` and `toMaxiPayFormRequest` pull their inputs from `paymentItem.selectedPayment`, `addressItem`, `basketItem`, `deliveryTimeItem`, `maxiPointItem` and `agreement` on `CheckoutViewItems`. The private `areAgreementsAccepted` extension counts pre-info agreements as accepted only when `maxiPointItem` says they were both shown and checked. The view model and its closures now work with `paymentEpoxyItem`, `addressEpoxyItem`, `basketViewItem`, `deliveryTimeEpoxyItem`, `orderNoteEpoxyItem` and `checkoutAgreement`. So these mappers reference names that the model code no longer uses, and the request constructors take a different set of fields.

The fix is mostly a realignment. The selected payment now comes from `paymentEpoxyItem.viewItem`. The address comes from `addressEpoxyItem.selectedAddress`, and the basket from `basketViewItem.basket`. The agreement flag comes from `checkoutAgreement.accepted`, sent as `isSignedOrder`. On the request side, `basketTotalGross`, `saveCard`, `isFutureDeliveryTimeSelected`, `futureDeliveryDateTime`, `paymentMethodId`, `customerNote` and the Ramadan flag become `basketTotal`, `checkDuplicateOrder`, `isFutureOrder`, `orderDateTime`, `paymentGroupId`, `userNote` (`note` in the MaxiPay form) and `isIftara`. I keep the values feeding them the same: `doPaymentAfterReturn` and `acceptedMaxiPoints` still fill the duplicate-order flag, and the Ramadan delivery flag still feeds `isIftara`. The existing comment about RAMADAN counting as future delivery stays true.

There are real content changes beyond naming. The maxi-point-used and pre-info-agreement fields have no place in the current requests, so I drop them and delete `areAgreementsAccepted` rather than keep an unused helper. The MaxiMobile check that used to fill `isMaxiMobilePayment` becomes `usePoints`, with the same call on `checkoutFields.useMaxiPoints`. Both requests gain `saveGreen` from `orderNoteEpoxyItem.isSaveGreen` and `isContactlessPayment` from `orderNoteEpoxyItem.isContactless`. The closures already keep those two fields current when the address, payment or green toggle changes. I could instead derive contactless from the payment result again at submit time. That would duplicate the logic that `CheckoutViewModelUpdateBasketAndPaymentClosure1x1` already stores, so reading the order note item keeps a single source.

The smaller helpers need the same treatment. `toTipAndDonation` reads `donationEpoxyItem` and `tipEpoxyItem.tipPaymentType` and fills `hasDonation`/`hasTip`. `toWallet` builds `Wallet` with `walletAccounts` and `pinCode`. `getDeliveryDateText` calls `DateModel.formatDateTime`, matching the delivery-time bottom sheet. The future branch still only formats when `selectedTime` is non-null and the type is FUTURE. Otherwise it still returns `orderDate` for Ramadan and null for everything else.

Edge cases stay as they are. The `!!` on payment and address still throws before an incomplete request goes out, and the MaxiPay form still asserts a non-null `paymentMethodId`. The tip and donation block still treats null or non-positive amounts as false. The wallet is still null for non-wallet payments. I need to confirm that the request classes, `Wallet`, `TipAndDonation` and `DateModel` really expose these new names. I also need to check the mapper against the order note item's `isContactless` and `isSaveGreen` types. Any other callers of the old request fields probably need the same pass.

Tests should build `CheckoutViewItems` with known items and assert each request field. That covers `isSignedOrder` following the agreement, and `saveGreen` and `isContactlessPayment` following the order note item in both builders. It also covers `usePoints` tracking the MaxiMobile check. RAMADAN delivery should set `isIftara` and use `orderDate` for `orderDateTime`. FUTURE with a time should give the formatted string, and NOW should give null. A wallet payment should map its accounts and pin, and a zero tip should yield `hasTip` false.